The presenters guard their non-null parameters with calls like Intrinsics.d(...) and k_2.d(...). These names are opaque and inconsistent from file to file, so a reader cannot tell what the guard does. Every such guard should use the descriptive Kotlin null-check name so the intent is clear and uniform.

In ProfilePresenter the constructor calls Intrinsics.d on appComponent after super, and showAvatar and showProfile call it on avatarImageModel and profileResponse before building their actions. The name d says nothing about what it does. Other presenters reach the same kind of check through j.f.b.k_2.d or an imported k_2. I want all of them to read Intrinsics.checkParameterIsNotNull with the same parameter-name strings. I will not drop the checks or rewrite them in another form, because the presenters rely on them to name the offending parameter when null is passed.

Only the method name changes here: the arguments, the ordering after super and the runIfViewAttached calls stay the same. Files that import k_2 need their imports switched, and comments that mention k_2.d need updating. I still need to check that the Intrinsics in scope really provides checkParameterIsNotNull. A test should pass null to showProfile and confirm the exception names profileResponse.